When a second push message arrives while an earlier one is still on screen, the new notification replaces the old one. Tapping it should report the click for the newest message (its own task and message ids) and open the newest message's link. The current test only ever sends one fixed message, so a tap that reports the earlier message's ids or opens its URL would go unnoticed. I want the push test to prove that a tap after a replacement reports and opens the latest message, not the first one.

The test helper `push` builds a broadcast for `PushDemoReceiver` with hardcoded values: "task-1", "msg-1" and the soup URL. The main test sends one "dish" push and checks notification 110's title, text and the 90002 feedback line. It then taps `shown.contentIntent` and expects "feedback task-1 msg-1 90003" and the soup URL. Every message looks the same, so the test cannot tell whether the tap intent carries the current message's extras or stale ones from an earlier notification that used the same id.

The fix is to give `push` an id parameter and fold it into the task id, the message id and the URL. That keeps one helper for every case. I prefer this to a second, near-duplicate builder for the second message. The box/dish test stays as it is by passing 1 to both calls, since it only checks filtering by subType and installed package.

The main test then sends a second "dish" push with id 2. Because the notification id is 110 both times, the second notification replaces the first. So I must fetch it again from the `NotificationManager` rather than reuse the earlier `shown` reference, or I would be tapping the old intent. The feedback list gains an entry: index 0 is the first 90002 line, and index 1 is probably the second push's receipt line. The click therefore lands at index 2, and I expect "feedback task-2 msg-2 90003". The opened `ACTION_VIEW` data should be the soup URL ending in 2, and `ClickReceiver` should still finish.

If the pending intent is built in a way that reuses the first message's extras for the same request code, this test will fail. The code that creates it in the receiver still needs a look, and may need updating so the latest extras win. The test should pin down exactly three things: the second message's ids in the click feedback, its URL opened, and the activity finishing.